PlanRecordComparator, like many classes in the app, declares its logger through an opaque org.c logging package (type b_2, factory c.a). That is hard to read and maintain. Loggers should use the standard SLF4J Logger and LoggerFactory API so logging is clear and consistent across the codebase.

Today PlanRecordComparator holds a static logger of type b_2, imported from org.c. It is created through the fully qualified call org.c.c.a(PlanRecordComparator.class). These names say nothing about what they are. The same pattern runs through AccountHelper, ConfigHelper, ItsOnPreference and many UI classes, so I'm moving them all together to org.slf4j.Logger and LoggerFactory.getLogger. The field name, visibility and static final modifiers stay as they are, so no call sites change. I'm assuming the log method signatures line up, and that still needs a check wherever log is used.

Here the factory call was fully qualified rather than imported. So besides swapping the b_2 import for Logger, I need a new LoggerFactory import, or the class won't compile. CallLogView, ChargingAppView2 and PlanTrackActivity use the same qualified form, so I should confirm they also gain that import. Import order is cosmetic. The real check is that the project builds with the slf4j dependency and the comparator logs under its own class name.